On the new-house detail screen, opening a floor plan's photos and pressing back should return to exactly the same screen. Today the return is unreliable. The detail is requested again, and a second set of agent rows can land in the list. The agents' Los Angeles clock should also keep updating on the system minute tick after the return. Other detail screens should come back unchanged in the same way.

When the user navigates from the detail fragment to nav_image_list and back, the fragment's view is built again and the detail is asked for a second time. The card list is probably being appended to rather than replaced, so the agent rows show up twice. The clock that listens for ACTION_TIME_TICK is probably tied to the first view, so after the return it may point at views that no longer exist, or stop updating. I want the rebuilt list to match the first one exactly. I also want the tick handling to follow the current view's lifecycle. Skipping the second request would only hide the problem, because the data can legitimately arrive again.

The same pattern appears elsewhere, so I'll check the house detail returning from the calculator and the city detail returning from search results. I'll also check the main shell, whose pager should keep one page per tab instead of piling up old pages. In this file the test opens the detail and records the row classes. It taps the first floor plan in the ArrayList card and confirms the destination is nav_image_list, then navigates up. It waits long enough for a late second response. It then asserts the same row kinds and the feature card texts, "项目特色" and its description. Finally it sends a time tick broadcast and idles, so a stale clock receiver would surface as a failure.